The view binding classes look up their layout and view IDs through a shared `resources.AppResources` holder instead of each module's own generated R class. This binding belongs to the mine module. It, along with sibling bindings in the home and mine modules, should use that module's R class. Then IDs resolve against the module that owns the layouts, and the bindings no longer depend on the shared holder.

Today `AdapterSchedulingWeekBinding` imports `resources.AppResources`. It inflates `AppResources.LayoutIds.adapter_scheduling_week` and finds its single `BLTextView` through `AppResources.ViewIds.itemTvContent`. The shared holder hides which module owns the layout. `itemTvContent` is an ID name reused across many adapter layouts in both home and mine, so routing everything through one shared table is probably not what we want. Sibling bindings such as `AdapterPopupListBinding` and `AdapterQuickBinding` follow the same pattern, so I'm changing them all together. Each one imports its module's R, either `com.draneria.medical.doctor.mine.R` or `com.draneria.medical.doctor.home.R`.

For this file, that means importing the mine R and using `R.layout.adapter_scheduling_week` and `R.id.itemTvContent`. The inflate-unattached-then-addView flow and the null check that reports the missing ID name stay as they are. I still need to confirm that the layout and ID exist in the mine module's resources, and whether `AppResources` has other users. A test should inflate the binding and check that `itemTvContent` binds, and that a missing child still produces the error naming `itemTvContent`.